The view model for marked products calls `launchWithGKError` with a named argument, `action`, that no longer matches the helper's parameter names. The calls in `clearPositionCises` and `checkCis` need to line up with the current signature so the module builds again. Their error and GK-auth behaviour must stay exactly as it is.

Both `launchWithGKError` calls here pass their error lambda as `action = { ... }` and their GK-auth handler as `onGKAuthError`. The helper's parameter names are being settled across the view models. Callers elsewhere used `doOnException`, `onFallback`, `onPostError`, `errorHandler` and others for the same slot. Named arguments are tied to the declaration, so a stale name is a compile error, not just an inconsistency. For this file the first argument needs to be `block`, which is the name `LocalInventoryDocumentListViewModel` also moves to. `onGKAuthError` already matches and stays as it is.

I could drop the name and pass the lambda positionally, as `ActMarkingPositionViewModel` does. Keeping it named is clearer with two lambdas side by side. The lambda bodies stay the same: they attach the retry, store `onGkAuthSuccess` and post `GkAuth`. The only real check is that the project compiles. Any existing tests of the retry and GK-auth routing should still pass without changes.